The intro and education screens describe their pages with the achievement progress type, reusing its fields for unrelated things. Rank holds the title string, count the hero image, total the body, goal the button label, iconRes the second button label, and title the preference key. This is confusing and easy to get wrong. The pages need their own model with properly named fields. The intro presenter must work with that model and keep its current behaviour: marking pages as seen and showing the right view state for each page.

Today IntroPagePresenter takes a list of AchievementProgress and keeps the current one in currentPage. In removeLog it switches on the progress's title, comparing it to strings like "UserPrefs.HAS_SEEN_WARNING", to set the matching UserPrefs flag. In addLog it switches on rank, comparing it to R.string.intro_location_primer_title and R.string.intro_notification_title, to pick showLogsLoading or showLogsError. So the field names do not say what they mean. The title field even holds a preference key while rank holds the real title.

I'll give pages a small dedicated data class with title, hero, body, cta, an optional prefsKey and an optional secondaryCta. Keeping AchievementProgress and adding comments would leave the trap in place. The presenter's two switches then read prefsKey and title. The preference key becomes nullable. A page with no key matches none of the strings, so it probably records nothing as seen. The key strings themselves stay the same. The abstract LogListPresenter signatures, the paging factory and EducationPageView's bindPage all have to move to the new type together. The base presenter's lifecycle hooks are also being renamed, bindView to attachView among them, so this override follows. The empty-list early dismiss stays as it is.

Tests should cover these cases. Each of the three key strings in removeLog sets its flag, and a null key sets nothing. addLog calls showLogsLoading for the location primer title and showLogsError for the notification title. Attaching with an empty page list dismisses the view.